Several activities use names that hide what the code does. The intent variable in this document-opening helper is called intentFeiZhaiGu, a name that has nothing to do with what it opens. The ad-close event handler is called showAdFromMain, but it shows no ad and only reacts to a page ad closing. The names should say what the code does so that readers can follow the screen logic, without changing behaviour.

In ZhuantiListActivity, openDocument builds an intent for WpsDocActivity with "fileName", "isPrintFile" and "needCover" (true when index is at least 3) and starts it. The variable holding it is named intentFeiZhaiGu, a name that is unclear and probably copied from another screen. I rename it to intent and keep the keys, values and the index >= 3 condition exactly as they are. ChengZhangListActivity has the same variable name and gets the same treatment.

The @Subscribe handler for PageAdCloseEventMessage is named showAdFromMain, which misleads: it returns early on a null event and otherwise reacts to the close flags. I rename it to onPageAdClosed in every activity that subscribes: this one, AoShuYiangYiInNianJiListActivity, ExamActivity, XueXiTianDiActivity and WpsDocActivity. I also update comments that mention the old name, such as the one in WpsDocActivity.onAdClosed. The event bus finds handlers by annotation, not by name. So renaming is safe as long as nothing calls showAdFromMain directly, which I still need to grep for, along with any ProGuard keep rules. A test should check that openDocument still sends the same three extras and that posting the event still reaches the handler.